In the test list screen, sorting gives wrong results around searching. If a search matches nothing, sorting brings back the full list. After a search is cleared, sorting can show old filtered results. Separately, the password dialog for protected tests only hides when it should close properly. Sorting should follow what the search box currently shows.

The sort handlers for students and tests choose their source list by checking whether mStudentListFilter or mTestListFilter is non-empty. That check is wrong in two ways. A search with no matches leaves the filter list empty, so sorting falls back to the full list and shows items the user filtered out. A cleared search probably leaves the filter list still holding old matches, so sorting keeps showing that stale subset. What I want to know is whether a search is active, and searchView.getQuery() answers that directly. So I'll pick the filtered list when the query length is greater than zero and the full list otherwise. I still need to confirm that the filter lists are rebuilt on every query change, so that they match the current query when it is non-empty.

In the password dialog, hide() leaves the dialog attached to the window, and it can leak when the screen goes away. dismiss() is the right way to close it. Tests should cover sorting a search with zero results, sorting after clearing a search, and sorting with no search at all.